Screens that share or save a playlist can't call the repository's playlist update without a type, because the update insists on one even when the caller has none. There is also no way to load one playlist's details by its uid. Both are needed for sharing and viewing playlists.

Today `fetchPlaylistPage` takes `type` as a non-null `String`. It sends `PlaylistUpdateRequest(7, id, type, autoPlay)` through `api.updatePlaylist` with `TOKEN`, then calls `analytics.invalidate("playlist:public")`, which also drops keys that start with "playlist:public:". The share flow in account settings calls it with null for the type, so the signature has to accept null. I make `type` a `String?` instead of having callers pass an empty string. An empty string would reach the server as a real value, while null says "not given". I still need to check that `PlaylistUpdateRequest` takes a nullable type, and whether the serializer leaves a null out or sends it.

For uid lookup I add a plain call to `api.getPlaylistByUid(uid, TOKEN)` and skip `RequestCache`. Updates only clear the "playlist:public" keys, so a cached detail would probably go stale after an edit. Tests should pin down that a null type reaches the request unchanged, that the cache is still invalidated after an update, and that the uid lookup passes the uid and `TOKEN` straight through.